The code that builds the join hotbar items uses variable names that don't say what they hold. The navigation compass is stored in `bungee` with its meta in `customC`. The staff nether star's meta is `customM` in one place and `customC` in another. This happens in the gamemode-change handler, the connection handler and the server-change handler, which makes the item-building code harder to read and compare. The names should describe the compass and the staff star consistently, and in-game behaviour, names, lore and slots must not change.

In the gamemode handler, the code builds two items and, when the new mode is ADVENTURE, places them in the inventory. One is a compass held in `bungee`, whose meta is `customC`. The other is a nether star held in `staff`, whose meta is `customM`. The compass goes in slot 4 and the star in slot 8, then `updateInventory` is called. The connection handler builds the same compass under the same names. The server-change handler builds the star but calls its meta `customC`, the same name the other files use for the compass meta. That reuse is the real source of confusion: `customC` means the compass meta in two files and the staff meta in a third. `bungee` is also unclear as a name for a compass.

I'm going with plain descriptive names: `compass` with `compassMeta`, and `staff` with `staffMeta`, applied the same way in all three handlers. The code itself suggests a bigger option, which is to pull the shared item construction into a helper, since the display names have to stay identical to the strings compared in onInteract. That would change structure rather than just naming, so I'm keeping this to a rename.

Every display-name and lore string stays exactly as it is, because the comments warn that onInteract matches on those names. Slot numbers and the ADVENTURE condition stay the same too. The renamed locals are local to each method, so nothing outside should reference them, though a project-wide search for `customC` and `bungee` is worth running. No new test is really needed. At most, a check that a player switched to ADVENTURE gets an item in slot 4 and slot 8 with unchanged display names would confirm nothing moved.